The auto-clean time dialog's helper that turns the picked date and time into a timestamp says "mills" in its name, but it returns seconds. Anyone reading the dialog or its callers could assume milliseconds and scale the value wrongly. The names should match the real unit, and the saved value and its behaviour must not change.

Today `getDateMills` calls `clear()` on a calendar, sets whichever fields it is given, and returns the time in seconds, as its own doc comment says. `init()` stores that result in a local called `data` and passes it to `onClickListen?.onClickAgree` before `dismiss()`. The doc comment on `datePickerSetting` also points to `getDateMills`. So the name is the only thing wrong. I could change the return value to real milliseconds, but that would change what gets saved under "autoCleanTime" and posted in `AutoCleanData`, and any time already stored would no longer match. Renaming the helper to `getDateSeconds` and the local to `timeSeconds` changes no behaviour.

The helper is private, so its callers are all inside this class. I also need to fix the comment reference. On the receiving side, the listener in the activity calls its parameter `id`, which should get a meaningful name too. Whether every reader of "autoCleanTime" treats the value as seconds still needs a look. A test should fix known year, month, day, hour and minute values. It should check that the result is the matching epoch seconds with zero seconds, and that the same value reaches `onClickAgree`.